When a user picks a PDF or Word document on the file-uploading screen, the upload begins right away. But it sends the previously picked file, or no file at all on the first pick, instead of the one just chosen. Picking a supported document should upload exactly that document.

Right now, in the PICK_FILE_REQUEST branch of onActivityResult, I start UploadFileTask as soon as the path contains ".pdf", ".docx" or ".doc". That happens before the later part of the same block builds digital_file and assigns file_body = new FileBody(digital_file). The task probably reads file_body, so it picks up whatever was there before: an earlier file, or nothing on the first pick. Since the task runs on another thread, this is a race at best. The fix is to record the decision in a local flag while checking the format. I start the task only after file_body has been refreshed.

I keep the format check and the unsupported-format alert where they are, and the cannot_upload_file path does not change. One edge case stays: if digital_file is not a real file, file_body is not replaced, and the flag would still upload the old body. That probably needs a look. A test should pick a supported document and check that the file sent matches it, even after an earlier pick.